The application's onCreate injection still builds its worker factory through the old in-house assisted-worker types, so WorkManager doesn't get the standard Hilt worker factory the rest of the app now expects. It also assigns an applicationService field from an applicationServiceProvider instead of populating featureFlagManager. The app needs to receive a HiltWorkerFactory built from the component's three worker providers, and its feature-flag manager needs to be set at startup. Without this, workers and feature flags don't get wired up.

Today GeneratedComponentApplication.onCreate casts the injector to SalesServiceLocator and passes an ImmutableMap of worker class names to providers into WorkerFactoryModule.provideFactory, which gives back an AssistedWorkerFactory. It then sets application.applicationService from applicationServiceProvider. POSApplication is getting a public HiltWorkerFactory workerFactory field, and it holds a FeatureFlag featureFlagManager. So the factory has to become the androidx.hilt one, produced by WorkerFactoryModule_ProvideFactoryFactory.provideFactory, and the second assignment has to go to featureFlagManager from component.featureFlagProvider. I'm leaving the map as it is rather than writing a new lookup. The keys already have to match each worker's fully qualified class name, and the existing comment states the caveats: a renamed or moved worker gets no provider, and a duplicate key makes ImmutableMap.of throw.

The Hilt factory wants a map of WorkerAssistedFactory providers, and the ImmutableMap's inferred generic type won't match that signature. A raw (Map) cast is the least invasive way to get past the type mismatch. The providers themselves probably resolve to the new SwitchingFactory, but I'll check what the three worker providers actually hand out. The checkNotNullFromProvides check stays in place. A test should pin down three things: each of the three worker class names produces its worker through application.workerFactory, an unknown name yields no worker, and featureFlagManager is non-null after onCreate.